ParentsTest has its own private helpers for writing the app's saved "gameDatas" values and reading them back. A new lesson test suite needs the same two operations: seeding a returning user's saved data and checking what the app stored. The helpers should be shared test support instead of being copied into each test class, so every suite seeds and reads saved data the same way. The statistics and settings tests in ParentsTest must behave exactly as they do today. Only where the helpers live and how the tests reach them changes.

ParentsTest has two private static helpers. prefs takes key/value pairs, puts each as a string into the "gameDatas" SharedPreferences of Device.app() and commits. stored reads a key from the same preferences and returns "" when it is missing. The statistics test uses prefs to mark first play and two played days. The settings test uses stored after each tap to check DM_KEEPNOTICE, DM_ONEDAYONELESSON and KEY_IndulgeLV.

A lesson test class is coming that sets up a returning user with purchased packs, today's date and play counters. It will also check values the app writes. Copying these helpers into it would give two private copies of the same preference name and default, and they could drift apart. Device is already the shared support class the tests use for app(), field, tap and swipe, so prefs and stored belong there as public static methods. In ParentsTest the private copies go away and the call sites use Device.prefs and Device.stored. A static import would also work, but the existing Device.tap and Device.field calls are written out in full, so I'll match that style. I'll keep the bodies as they are: commit() rather than apply(), so the write is done before the test goes on, and "" as the default, which the assertions depend on. Passing an odd number of arguments still throws, same as before.

Other support code is changing in the same round. Device gains a played helper for the sound pool. Packs gains installed, which unpacks a lesson zip and sets its DOWN_PACK flag. That method writes the preference directly rather than calling Device.prefs, which is harmless. The Packs comment gets a clearer description of game 1's areas. The game-touch check in PYLessonPlayer and the resume path in PYSongPlayer are also being corrected. Those production fixes are exercised by the new lesson tests, not by this file.

This is a move with no change in behaviour. The test that matters is that the existing ParentsTest cases still pass unchanged. Stored must read back each setting's "0", "1", "2" or "3" after the matching tap. The statistics page must still show its ticked-day children when seeded through the shared helper. If both suites pass, the shared helpers work.